The model classes still import RepositoryManager from the old framework.integration package. That dependency now lives in com.jalderia.common.integration, next to BaseModel, so these imports need to point there. The method names in ApplyKeyNewActivityModel should also match the contract interface it implements: applyRoom and queryResidentialConfig. Otherwise the models will not compile against the shared module and contracts.

ApplyKeyNewActivityModel extends BaseModel from com.jalderia.common.mvp, but it still takes RepositoryManager from framework.integration. I am moving that import to com.jalderia.common.integration, and I am doing the same in the sibling models: FaceDiscernModel, AuthorizationAreaModel, ContactPropertyModel, DoorBearModel and others. The bodies stay the same. They still call obtainRetrofitService(OwnerApi.class) and go to applyRoom and queryResidentialConfigById on the API. Only the type's package changes, so runtime behaviour should be unchanged, provided the common RepositoryManager has the same obtainRetrofitService signature. I still need to check that.

The two overrides in this class, requestApplyData and requestCommonConfig, get renamed to applyRoom and queryResidentialConfig. Because of @Override, they must match whatever ApplyKeyNewActivityContract.Model declares. That means the contract interface and the presenter calls need the same rename, and I still need to find and update those sites. A compile of the module is the main check. A test could also confirm that each model method delegates to the expected OwnerApi call.